Two problems with the component's JSON request. First, when one fails, nothing reaches the app: no event fires, the failure is only logged, and the request stays marked as pending. The app should get its onError event with the request code, the URL, an error type (the HTTP status for a server error answer) and the message. Second, every call builds its own set of network worker threads. Repeated requests should reuse them.

Today `request` sets `pending` to true, builds a StringRequest with a `JsonResponseListener` and a bare `JsonErrorListener`, and hands it to `Volley.newRequestQueue(config.getContext())`. That creates a fresh queue, with its own dispatcher threads, on every call. The error listener only logs the failure, so `pending` stays true after a failure and the block never hears about it. I want the error listener to know the `JsonRequest` and the URL. On failure it clears `pending` and passes the URL, an error type and the message through `DataListener`. That interface gets an `onError(url, errorType, errorMessage)` method, and `JsonResponseListener` implements it by raising the component's onError with "JsonRequest" as the source. The error type is "HTTP " plus the status code when there is a network response, and the error's class name otherwise. The message may be null, so I wrap it in String.valueOf.

For the queue I could keep a static queue here. Config already lives for the whole component, though, so a lazily built queue there fits better, and JsonRequest just asks config for it. A test should check three things. Two requests in a row leave the count of NetworkDispatcher threads unchanged. Both raise onJsonResponse. A 404 raises onError with "HTTP 404", the URL and "null".